The shared holder for the current user, portal credentials and parental password is called AppConfig2, a name that says nothing about what it holds. It should get a clear, descriptive name everywhere it is used. Blocking, unblocking and password behaviour must stay exactly as they are now.

This click listener toggles a category's checkbox. When blocking, it unticks selectAllBox and calls blockStore.block with the key AppConfig2.lastUser plus the checkbox text, under "catptable". Unblocking calls blockStore.unblock with the same key. The only thing wrong here is the name of the static holder. So I point both calls at the renamed class and keep the key exactly as it is: last user, then category name, with no separator. Entries that are already stored must still match after the rename.

I rename the class outright rather than keep AppConfig2 as an alias or thin subclass. Two names for the same static state would invite mixed use. That means every import and reference has to move together, including MovieCatItemClickListener, PasswordSaveClickListener and the player activities that build short-EPG URLs. While doing that, the ONExoTvPlayerActivity URLs need a look: they start from expiryPrefKey, which is probably meant to be the portal base URL. Tests should confirm that blocking and then unblocking a category writes and removes the same key in "catptable". They should also confirm that the build has no remaining references to the old class.